In Notifier.notification, the parameter that carries the notification's message text is named `context`. It sits next to a real `Context ct` parameter, which makes the signature confusing and easy to misuse. Please give it a name that says it is the message body, with no change in behaviour.

Right now `notification(Context ct, String title, String context)` takes the message body in a String called `context`. The body is used twice: as the ticker text in the `Notification` constructor and as the detail text in `setLatestEventInfo`. Meanwhile `ct` is the Android Context, and `ct.getApplicationContext()` is passed right next to the string `context`. Anyone reading that call has to stop and work out which "context" is which. The name does not hide the `Context` type name inside the method body, because Java is case-sensitive. That is why the body's static `Context.NOTIFICATION_SERVICE` reference already works today.

I'll rename the parameter to `content` and update both uses. I'm not renaming `ct` as well, because the string is the misleading name. Because this is a parameter rename, the signature types stay the same and callers need no change. The foreground check, the unique-id notify and the flags all stay as they are. There is no new behaviour to test. A compile, plus a check that the ticker and the body still show the passed text, is enough.